The voice-test helpers are scattered across test classes. VstSearchTest reaches into VoiceSearchTest for vod, press, overlayShown, assertShown and assertHint, and RemoterApplicationTest keeps its own copy of app installation. One test class shouldn't depend on another's internals. The shared helpers should live in one support class that every voice test can import.

Right now VstSearchTest statically imports vod, overlayShown, press, assertShown and assertHint from VoiceSearchTest. Those are package-private statics defined inside another test class. That ties one test to another's body. If VoiceSearchTest is trimmed or renamed, VstSearchTest breaks. I'm moving those helpers into VoiceTestSupport, which already holds say, idle, field and startService. That also covers the key-file writer and the overlay/spoken lookups. VoiceSearchTest then imports them the same way as everyone else, and VstSearchTest's imports repoint to VoiceTestSupport. This is a cleaner fix than making VoiceSearchTest's methods public and leaving it as the de facto helper class.

VstSearchTest's own cloud helper was package-visible only by default. It is used only inside this class, so I'm making it private to avoid inviting the same cross-test reuse again. The import swap shouldn't change behaviour as long as the moved helpers keep the same signatures. One difference to note: say in VoiceTestSupport now turns single quotes into double quotes and idles 100 ms after handing over the result. Tests that send literal apostrophes or depend on exact timing still need a look. The existing VstSearchTest cases are the test here: they should still pass unchanged.